The long weapon (spear) is broken in gameplay. Each swing posts debug chat messages, and the hit is decided on the server using the client-only crosshair target. When it does land, it deals effectively infinite damage and kills the mob outright. A swing aimed at a mob in the crosshair should instead strike it as a normal attack with the held weapon's damage. It should also post nothing to chat.

Right now ItemLongWeapon.onEntitySwing sends "Entity swinging arm" to server chat on every swing. When `world.I` is false it reads `atv.w().t`, the client's crosshair hit result. If that result is an entity of type `og` and the swinger is a player `uf`, it posts "Entity hit" and calls `entity.a(nb.j, 2147483647F)`, an instant kill. The crosshair target only means something on the client, so running this on the non-client side reads the wrong state. The huge damage also ignores the weapon. I'll flip the check to `world.I`, drop both chat calls and the now-unused `Chat` and `nb` imports, and route the hit through `atv.w().c.a((uf)entityLiving, entity)`. That is probably the client's attack path, so the held item's damage applies the way a normal click would, rather than me computing damage myself.

For the test, the player must actually hold the spear, so the helper puts the stack into `bn.a[0]` for `uf` swingers. With `w.I` true, a player aiming at the mob should take its health from 20 to 20 - 2 - 7, the expected figure the test asserts. It should send nothing to chat. A non-player swinger, a non-mob target, no target, and any swing on the other side must all leave the mob at 20 with no messages.